Several Robolectric test classes start MainActivity separately by building and setting up the activity themselves. The way tests start the app should be stated once and shared, so every test launches it the same way and a change to startup touches only one place.

Right now MainActivityTest has a private launch() that builds MainActivity with Robolectric.buildActivity, calls setup() and returns it. MainActivityPermissionsDispatcherTest does the same inline when it initialises its activity field. Because launch() is private to MainActivityTest, the permissions test cannot use it. The test file already holds shared internal top-level helpers such as tapMenu and answerDialog, so launch() belongs there too.

I'll move launch() to a top-level internal function next to those helpers, with a short doc comment, and delete the private copy. MainActivityTest's calls stay as they are, because the top-level function resolves under the same name. The permissions test then initialises its activity field with launch() and no longer needs its Robolectric import. Other test classes that build MainActivity probably should switch over as well; I still need to check them. No behaviour changes, so the existing tests passing unchanged is the check that matters.